Transcribing a voice message recorded in the chat fails with a download error even though its recording is on the phone. A member with an installed speech model should be able to transcribe both recorded and received voice messages. Today the transcript is never produced.

STTBiz picks the audio from the call log's JSON content, localPath, and falls back to fileUrl's localUriString when that is empty. It then checks that value with File(audio).isFile. That fallback is a Uri string, and for a recording it reads file://…. Handed to File as-is, the scheme turns it into a path that does not exist, so the check fails and I return "downloadFail". Elsewhere the voice logs are being given a fileUrl built from their content, on both the send and receive paths, so the Uri form will reach this code more often.

I want to parse the chosen string with Uri.parse and take its path, falling back to empty. A plain file path has no scheme and probably parses to itself, so the localPath case should keep working. Still, a localPath holding special characters needs a look. A test should record a voice message in the chat as a member with the model installed, and then assert that the row shows the engine's outcome, not downloadFail.